When an update finishes, the agent's self-update script gets the shell operators of its launch command (the output redirect and the trailing ampersand) as literal arguments, instead of having them applied. The launch should detach and discard output as intended, and the script should start with no arguments.

Today, once chmod on selfUpdateScript returns 0, I build one string, "nohup " plus the path plus " > /dev/null 2>&1 &", and hand it to shellService.asyncExcuteShell. The script does start, but that method probably splits the string into argv without a shell. So ">", "/dev/null", "2>&1" and "&" reach the script as positional arguments, and nothing is redirected or backgrounded. A script path with spaces would also split wrongly. I'll call shellService.excute with the list "sh", "-c", a fixed command string, and selfUpdateScript. The command string is nohup "$0" with the redirect and ampersand. A real shell then applies the operators, and the path travels as a separate argument bound to $0, so it is never pasted into the command text. I'm passing an empty string as excute's first argument, and I still need to confirm what that parameter does. Quoting the path inside the old string would leave the operators uninterpreted, so that alone doesn't fix it.

The Windows .bat branch I leave alone. The test should make the fake selfupdate.sh write "started $#" and assert the file reads "started 0". That pins down that the script got zero arguments. It should wait on a non-empty file, not just for the file to exist, to avoid reading before the write lands.